Several Robolectric test classes (file share, setup wizard, action, policy enforcement, and probably others) each carry their own private copy of the same "enroll the device against the test server and wait for a session" step. The copies are identical apart from how they get the service binding. That duplication makes the enrollment details, like credentials, server address and timeout, tedious and error-prone to change. I want one shared enrollment step on the test host that every test calls, so enrollment behaves identically everywhere while each test keeps doing what it does today.

Each test class has a private enroll() that builds an EnrollmentInfo with version 2, host.serverAddress(), a Credentials("", "1234", "") and two false flags, passes it to IRevivalService.enroll, then asserts that host.await(() -> Engine.hasSession(), 20000) succeeds. SetupWizardTest, ActionTest and PolicyEnforcementTest bind the service inline through IRevivalService.Stub.asInterface(host.service().onBind(new Intent())). FileShareTest instead uses a service field it already holds. Apart from that, the bodies match. Every test that talks to the server calls one of them before doing so.

The test Host already owns the server address, the service and await(), so it is the natural home for an enroll() method. I'll give it exactly the same values and the same 20000 ms session wait, bind the service the way the inline copies do, and have every test call host.enroll(). A shared base test class would also work. But these classes already share only the Host object, and a base class would force a hierarchy on tests that set things up differently in their @Before methods.

Next come the callers. Every enroll() call becomes host.enroll(), including the one in PolicyEnforcementTest that is commented "engineready". The imports for Credentials and EnrollmentInfo go wherever they become unused; SetupWizardTest keeps Credentials. So does IRevivalService where a class only used it for enrollment, and Engine in PolicyEnforcementTest. FileShareTest keeps IRevivalService and Engine, because its service field and other code still use them. It may also need Intent if its field binding relies on it, so I should check its imports before removing anything. The helper will bind a fresh interface, while FileShareTest goes on using its own field for commands. Binding the service twice should be harmless, but it needs a look. Other test files probably have the same private helper, and I should convert them too.

No new test is needed. Every existing test that enrolls first pins down the behaviour: each must still reach a session within the same timeout, and the file sync, actions, wizard and policy assertions afterwards must pass unchanged. If any of them now fails, the shared helper does not match the old inline ones.